Tests that need to act like a fresh process each reach into UserSession with reflection to clear its private instance. The test host's reset does it, and so does InviteTest's helper for switching devices. One shared way to drop the in-memory signed-in user is wanted, so the private field name lives in one place.

Right now the AppHost setup resets the app's statics for Robolectric: appConfig, configCodes and the RiskDetector state. Part of that reset looks up UserSession's private "instance" field, makes it accessible and sets it to null. InviteTest's mineAs does the same three reflection steps after clearing prefs and changing ANDROID_ID, before it relaunches main. If the field is ever renamed, both copies break in the same way, and any future test that needs a "new process" would copy the reflection a third time.

I'll pull those steps into a public static method on AppHost that declares throws Exception. The setup code calls it, and InviteTest calls AppHost.forgetSession() instead of its own copy. I keep it on the test host rather than adding a reset hook to UserSession, so production code stays untouched. Behaviour should be identical: the invite tests still need to show each device starting unsigned.